The handlebar buttons host no longer builds against the current media-button capture component and handlebar timing types. Its notification and neutral-session setup, its event callback and its start call all fail to match what those components now expect. It needs to be brought back in line so the handlebar buttons, their notification and their logging keep working as before.

Right now `CleanHandlebar` builds `HandlebarTimings` straight from `buttonDecisionWindowMs` and `buttonEchoWindowMs` on `ActiveDash.spec.description`. It configures the capture with `title`, `runningText`, `captureDescription`, `actionsTrace` and `appName`, passes a `log` callback, and calls `capture.start(allowStickyReclaim = true)`. The capture's configuration has probably been renamed. The notification fields are now `notificationTitle` and `notificationText`, the neutral-session fields are `neutralTitle`, `neutralLegend` and `neutralAlbum`, and the callback is `listener`. `HandlebarTimings` probably now takes `Long`, while the description still yields a narrower number, so I convert each window explicitly with `toLong()` instead of changing the spec's types. The existing try/catch around the interpreter stays.

I map each old value onto its new name without changing any text. The listener still filters through `CleanHostLog.capture(event)` and only forwards non-null results to `log`. `start()` no longer takes the sticky-reclaim flag, so I call it with no arguments. I still need to check whether the capture now reclaims audio focus on its own; otherwise that behaviour is lost quietly. Tests should check that the notification shows the same title and text and that captured events still reach `log`.